Cancelling a running statement from another thread does not work. Both Statement.cancel() and the query timeout should stop a long query, raise the proper SQL state (HY008 for cancel, HYT00 for timeout) and leave the connection usable for the next query. The same must hold for prepared statements. Today the cancel path can stall or go unnoticed, so runaway queries cannot be stopped.

In SesamDBStatement, setActive, isActive, setCancelled and isCancelled are synchronized on the statement object. The thread that executes the statement holds that same monitor for the whole call (declareOpen, open and so on). A cancelling thread that asks isActive or calls setCancelled therefore blocks until the query it wants to stop has finished, so cancel can never take effect in time. I am dropping synchronized from these four accessors. To keep the cross-thread visibility that the lock used to give, I am making m_active and m_cancelled volatile. A single boolean read or write needs no more than that. I rewrite the doc comment so nobody puts the lock back.

On the caller side, SesamStatement has to mark m_cancelled before it asks the server to cancel, because the cancelled call can return before the cancel reply arrives. m_thread and that flag become volatile too. The prepared path has to record m_thread and stop passing the seconds timeout as a lock wait in ms. A test should check that timeout gives HYT00 on plain and prepared statements and cancel gives HY008 on a plain statement, and that the connection still works afterwards.